Several Compose screens and helpers call a composite-key-hash helper that lives in a class called `EncoderUtil` in `app.canvas`. The name suggests encoding, but the call sites use it only to write a layout node's composite key hash. That misleads anyone reading the UI code or looking for where node setup helpers live. Give the helper a home whose name fits what it actually does, and update every caller. Behaviour must stay the same: the key hash is still written only on insertion or when the remembered value differs.

In this camera screen, each layout node goes through the same setup sequence. The root column, the weighted content column, the text column, the loading box and the button row each set their measure policy and resolved composition locals through `ComposeUtils.setNodeValue`. Each then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `Integer.valueOf(...)` of that node's key hash. Only if one of those holds does it call `EncoderUtil.setCompositeKeyHash` with the hash, the composer, the hash again, and the `setKeyHash` updater from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Finally it sets the modifier. The logic is fine. The trouble is the name of the class the helper is reached through.

`EncoderUtil` tells a reader this is about encoding. Nothing at these call sites encodes anything: the helper is ordinary node-setup plumbing, the same kind of work `ComposeUtils.setNodeValue` does a line earlier. Anyone tracing recomposition in this screen, the account screen, the create-account screens, `ImageKt`, `ContentBoxes`, `ScreenContentLambda` or `ComposeViewHelper` gets sent toward the wrong idea.

My plan is to reach the helper through a class in the same `app.canvas` package named `LibraryHelpers`. The method name and the four-argument shape stay as they are, so each call site only changes its import and its qualifier. Two alternatives come to mind. One is folding the method into `ComposeUtils` in `app.runtime`, since that class already holds `setNodeValue` and the two are always called side by side. That would mean a package move and a wider edit than a rename, so I am keeping it out of this change. The other is a thin delegating `EncoderUtil` kept around for compatibility. That would leave the misleading name in place, so every caller moves instead. Whether `EncoderUtil` holds anything besides `setCompositeKeyHash` still needs a look before I decide whether it disappears entirely.

Every guard condition, argument order and surrounding `setNodeValue` call stays exactly as it is, including the `Integer.valueOf` boxing in this file. Several other files compare against the hash value directly instead. I will leave that difference alone, because changing how the comparison boxes is unrelated to naming. The `setKeyHash` updater local is also reused unchanged for every node in the camera screen.

What else has to change: every importer of `app.canvas.EncoderUtil`. That includes the screens and helpers listed above plus further files I have yet to go through, so I will search the whole project for the old name, including any string or reflective references and keep-rules that might name the class. After the switch, a leftover reference would fail to compile or fail at runtime, so a clean search and a full build are the first checks.

For tests, compiling every module that uses Compose nodes is the main guard. Beyond that, a UI test should pin down the behaviour: when a screen such as the camera screen is first composed, each node gets its composite key hash, and a recomposition with an unchanged remembered value does not rewrite it. Such a test also shows that the helper behind the new name still calls the passed updater with the hash it is given.